In T-SQL to T-SQL round-trips, JSON_QUERY currently comes back as a bare JSON_QUERY, and that returns NULL when the path lands on a scalar. It should fall back to JSON_VALUE through ISNULL, the same way other extractions do. JSON_VALUE(x, path) should parse as a plain JSON extraction, so it translates to Spark's GET_JSON_OBJECT.

Right now FUNCTIONS_TSQLParser_JSON_QUERY builds a JSONExtract and marks it with json_query. The TSQL generator sees that flag and emits a bare JSON_QUERY. Without the flag it emits ISNULL(JSON_QUERY(...), JSON_VALUE(...)), which covers both object and scalar results. The flag therefore makes a T-SQL JSON_QUERY narrower than an extraction coming from another dialect. I'll stop setting the flag in the parser and remove the early return in the generator, so every non-scalar JSONExtract goes through ISNULL. The one-argument form still gets '$' appended first, so its fallback uses '$' in both calls.

JSON_VALUE has a separate problem. A function parser is registered for it, and that parser probably handles a RETURNING-style form. It overrides the FUNCTIONS rule, so JSON_VALUE(x, path) never becomes an ordinary extraction. I'll remove "JSON_VALUE" from functionParsers in the TSQLParser constructor. The test should pin down both sides. Two-argument and one-argument JSON_QUERY round-trip to the ISNULL form in tsql, and JSON_VALUE(x, '$.b') becomes GET_JSON_OBJECT(x, '$.b') for spark.